Three things on the home screen need fixing and need tests that hold them in place. First, tapping the placeholder tab under the raised centre button should leave the current page, the match list, on screen; it should not switch to an empty page of its own. Second, a user who is not logged in should be able to open the home screen. On the "我的" tab, tapping the nickname should lead only to the account (login) screen. Third, an update whose file address does not end in ".apk" should download, finish with "文件下载完成", and keep the whole file under one name.

The home test already logs in, opens IndexActivity, checks that the centre button launches QingDaoActivity, and then reads the profile on the "我的" tab. It never taps the tab slot that sits under the centre button. It never opens the home screen without a login. It only exercises DownLoadService through the version check. Each of these three gaps probably hides a fault in the app code, and those fixes go in other files. My part here is to pin the behaviour down so it stays fixed.

For the placeholder tab, I tap the parent of the custom view at tab index 2, the same way a finger would hit it. I let the looper run once, then assert that match_listview is still shown. I avoid asserting on the pager index or the selected tab, because what matters to a user is that the visible content does not change to a blank page.

For the logged-out case, I launch IndexActivity with a plain intent and switch to "我的". I drain anything the launch itself started, since the splash or index code may start other activities on its own and I don't want those to pollute the check. Then I tap nickename_tv and assert that the next started activity is UserAccountActivity and that nothing else follows it. The second assertion matters: the likely fault is that the tap either does nothing, crashes on a missing user, or opens several screens. Asserting "exactly one, and it is the account screen" covers all three.

For the download, the likely cause is that the service builds the saved file's name one way while writing and another way when finishing or installing. With a URL like "esports-latest", the ".apk" suffix gets added in only one place, so the download ends up split across two names or reported as failed. I build a Version by hand with status 1, a file address without an extension, and a size of 49152. I place an apk signed like this app under the download directory as esports-latest.apk, since the install step probably checks the signature. I start the service with the version under StaticContants.CONTENT. I wait until notification 0 reads either "文件下载完成" or "文件下载失败", so the test ends quickly on failure instead of timing out. Then I assert the success text and that the file at that single path is exactly 49152 bytes long.

For this I need imports for Version, UserAccountActivity and StaticContants. Helpers such as signedLikeThisApp, waitUntil and the fake server's file serving may need a look in AppTestBase to confirm that they exist and that they serve the requested size.